When a player signs in with TapTap or Douyin from the one-key login page, the login succeeds but the one-key page stays open over the game. The page should close once either third-party login completes, the same as after a one-key login, so the player is not left on a stale login screen.

In LoginUseCase, the TapTap path (login type 9) calls FastLoginUseCase.onLoginSuccess() in its onSuccess callback. The Douyin path saves the open id and access token through UserRepository.saveDouYinAuth and then calls onLoginSuccess() too. Neither path dismisses the one-key auth page, so it probably stays on screen because nothing in these flows tears it down. FastLoginUseCase already has closeAuthPage(), so both success paths should call it just before onLoginSuccess(). I am not folding the close into onLoginSuccess itself, because other callers may rely on it not touching the page. That still needs a look before anyone moves it there.

For Douyin, the close has to come after saveDouYinAuth so the auth is stored first. A test should open the one-key page, agree to the terms, tap iv_douyin or iv_tap, and assert that the X_01_00_01_00001 login event arrives and "本机号码一键登录" is no longer shown. It should also confirm that a later role login reaches the Douyin SDK only after a Douyin login and not after a TapTap login.